Several test classes each keep their own private copies of the same helpers: opening a Home entry by grid index, typing into the phone editor and confirming it, and reading private fields by reflection. The copies have drifted apart. PlayersTest's editor helper presses FIRE itself, while the guild tests expect FIRE to have been pressed already. I want PlayersTest to use the shared versions in TestSupport and to drop its duplicates and the imports they need. Its key sequences must still reach the same screens. The top-players test should go back to the room screen directly, without a side trip into search.

PlayersTest has its own `openHome` and `edit`. Its `edit` presses FIRE on the focused field, waits for an `ActionTask` to become current, and reads the static `OK` command by reflection on `ActionTask.class`. It then sets the text and fires the command on the UI thread. It does not call `sync()` afterwards. The same ideas are repeated in HelpTest, GuildsTest, PokerTest and GamesTest, with small differences. One walks superclasses when looking up a field and one does not. One presses FIRE and one does not. TestSupport is already statically imported everywhere, so I am putting a single `openHome`, `edit`, `field` and `get` there. The local copies go, along with the `Field` and `Command` imports they needed.

The shared `edit` follows the GuildsTest version. It does not press FIRE, but it does `sync()` after confirming. I prefer that because the caller can see exactly which key opens the editor, and the sync keeps the next key from racing the editor closing. PlayersTest therefore has to press FIRE itself before each edit. In the search test, the first sequence now ends with FIRE, FIRE: one FIRE opens search from the menu and one opens the first field's editor. Each later return to the top of the form, after five UPs, gets a trailing FIRE. The step to the next field becomes DOWN then FIRE. The number of DOWNs before the final FIRE that submits stays the same, so the two bounds-check submissions still land on the same control and still expect an empty dialog text. The last one should still produce the `SearchResultScreen`.

The shared `get` reads `OK` through the instance, `get(t, "OK")`. For a static field, `Field.get` ignores the object, so this works whether `OK` is static or not. The superclass walk in `field` has no stopping condition, so a misspelled name would probably end in a NullPointerException rather than a clear error. That is acceptable for test code.

In the top-players test, after checking `showAll` and `page`, the detour through the search screen and its two RIGHT_SOFTs goes away. A single RIGHT_SOFT from the request screen should land on a `RoomScreen`, and the assertion checks exactly that. Opening the search screen is still exercised by the search test. The other moved call sites in HelpTest, GuildsTest, PokerTest and GamesTest change along with this one, so the whole suite needs to be run together to confirm the shared helpers behave the same everywhere.